The data-binding classes in the app compare and notify variable ids using bare integers such as 41, 65, 22, 12, 48, 50 and 59. These numbers are only meaningful because they currently happen to match the generated id table. If a binding variable is added or renamed anywhere and the ids shift, these classes silently accept the wrong variable or notify the wrong property. We want every binding to refer to its variables by their generated symbolic ids, so that the numbering can change without breaking setVariable or property notifications.

In ItemCartMerchantBinding, setVariable routes id 41 to setInvalid, id 65 to setPromotion and id 22 to setDealer. Any other id returns false. Each setter sets its dirty bit (0x1, 0x2 and 0x4) and then calls notifyPropertyChanged with the same literal. The inline comment repeats those numbers. The other binding classes use the same pattern: category 12, logistics 48, merInfo 50, orderState 59, account 1 and goods 30. ItemCartPromotionBinding also uses 65, for a Promotion value. So in these classes the mapping from number to name lives only in bare literals and comments. The compiler cannot check it, and any regeneration of the id table can make it stale without anyone noticing.

The fix is to import the app's BR class and replace every literal with the matching field: BR.invalid, BR.promotion, BR.dealer, and so on. I update the comments to name those fields instead of numbers. I don't want a local constant table or a switch statement. That would just copy the numbers into another place. BR is the real source, and the compiler then checks that each name exists. Control flow stays exactly the same: the same dirty-flag bits are set, and the same casts throw ClassCastException on a wrong type. BR.promotion is still a String in the merchant binding and a Promotion in the promotion binding, so that cross-layout difference stays as it is.

The same edit has to be made in every binding file that uses literals. A test should check that setVariable with each BR id returns true and sets the field, and that an unrelated id returns false. Setting a property should fire a property-changed callback with the matching BR id.